Two problems in form fields. A field declared without a style attribute makes parsing of the whole form fail, so a form such as the place sign-in form, whose note has no style, cannot be shown. It should just get the plain text input. Also, when a photo field has a maxlength and the chosen picture is wider than that, the app shrinks the picture before sending, which is right. But the post then carries the temporary shrink file's name instead of the photo's own name. The server should get the shrunk image under the photo's name.

When XPSFormField reads a field's attributes, it calls toLowerCase directly on attributes.get("style"). A field with no style attribute therefore throws a NullPointerException there, which probably aborts parsing of the form. The fix is to lowercase only when the value is non-null. A null style then matches none of the "text" or other comparisons, and the field falls to whatever the default type is, which is probably the plain text field. I want a test to confirm that rather than assume it.

The photo problem is in the encoding branch. When maxLength is greater than zero, the code loads the bitmap and shrinks it into tmp_form_img.jpg under the cache path. On success it overwrites value with that temp path, then base64-encodes new File(value). The encoding is right, but value is also the field's reported content, so the photo's real name is lost and the server sees the temp name. Rather than keep a copy of the original name and restore it afterwards, I will add a separate local, strFile, that starts as value. A successful shrink replaces only strFile, and the encoder reads strFile. This leaves value alone on every path: no maxlength, a failed shrink, or a successful one. The existing handling that resets strTmpFile to null on failure stays as it is.

Edge cases to keep in mind. If the shrink fails, strFile stays as the original and the full image is sent, as before. If maxLength is zero, nothing changes at all. The temp file cleanup that relies on strTmpFile should still work, because that variable is untouched.

For tests, the feedback form test should pick an album photo wider than 640 into field 8. I will write an 800 by 8 PNG to the cache with ImageIO, which means the test method must declare throws Exception. The test then asserts that the posted "picture" still carries the picked file's own name, recognised by its "-tmp_fp_" part, and not the shrink file's name. The sign-form test should assert that the style-less note at FIELD_ID + 1 renders as an EditText, proving the form now builds.